Filtering permissions by application does not reliably narrow the results, because the application condition is attached to the join's ON clause instead of the WHERE clause. The listing should return only the requested application's permissions, optionally narrowed further by resource moniker.

Today AND_APP_ID begins with "and", so it is glued onto the join's ON clause. Only WHERE_RESOURCE_MONIKER opens a WHERE, and its comment says it is appended after the ON clause. A condition in the ON clause of what is probably an outer join only controls matching, not which rows come back. So the application filter can fail to narrow the result, and permissions from other applications can leak into the listing.

The fix is to swap the keywords. The application condition opens the WHERE clause, and the moniker condition becomes an AND that narrows it. I also update the comment. This only holds if every query that appends the moniker fragment has already appended the application fragment. I still need to check each call site for that ordering. If any path adds the moniker without the application, the AND will attach the moniker condition to the ON clause instead of a WHERE. Tests should check two cases: filtering by application alone, and by application plus moniker. In both, only that application's rows come back, and the SQL parses.